Form controls in a server-driven controls section (text box, text area, button, checkbox) are not reliably turned into the concrete control classes when a page is parsed. The retail Gson setup, the control deserializer and the section model should agree on one control type so each control arrives as the right class.

Today RetailGsonHolder registers RetailControlDeserializer against ControlData.class. The deserializer itself is written around a Control type from a shared retail model package, and ControlsSection declares its "controls" field as a list of `? extends ControlItem`. That is three names for one idea. Gson picks a type adapter by the exact declared type, so a field of ControlItem elements probably never reaches an adapter registered for ControlData. The concrete classes in app.page.control would then not be produced by type, and callers of getControls would not get the controls they expect.

Rather than registering the same deserializer under several types, I want one abstract Control in app.feed.controls. The builder registers against it, the deserializer imports it, and ControlsSection uses it for both the field and the getControls return type. Gson should resolve the `? extends Control` element type to its bound, so the registered adapter applies. The concrete control classes probably need to extend this new base, and any other users of ControlData or ControlItem still need a look. getControls keeps its unchecked cast and still returns null when the key is absent. A test should deserialize a controls section through the holder's builder and check that each "type" yields the matching control class.